The offline record store has several correctness problems. An instant save can leave queued saves sitting until some later save happens. Deleting by an id prefix that contains "_" or "%" also removes records that merely match a wildcard. After reset() the table is gone, and later reads and writes fail. Loading with an empty order-by list, or with more than one order-by field, returns wrong or duplicated results. GenericBitmap values stored as text get reinterpreted by the prefix-marker logic. Each of these should behave as documented so offline data stays reliable.

Today `save` with `saveInstantly` calls `internalSave` directly and passes the caller's callback through. Queued `SaveCommand`s are drained by `executeNextSaveCommand`, and `currentlySaving` guards that drain. Suppose nothing was saving when the instant save started, and commands were queued while it ran. Then nothing probably kicks the queue once it finishes, and those commands wait for an unrelated trigger. I want to wrap the callback. I record whether the queue was idle before starting. On success and on failure I first call the caller's callback, if there is one. Then, if the queue was idle, commands are pending and nothing is saving, I call `executeNextSaveCommand`. The idle check matters: if a queued save was already running, its own completion path should keep draining, and I must not start a second drain in parallel. Failure has to drain too, or one bad instant save could stall the queue.

The prefix delete builds its pattern as `recordIdStartsWith + "%"`. In LIKE, "_" and "%" are wildcards, so a prefix such as "task_" matches "taskX…" as well. That is a real risk, because underscores are a natural separator in ids. I escape backslash first, then "%" and "_", and add `ESCAPE '\'` to the statement. Escaping backslash first matters, or the escapes just inserted would be doubled. I also update the comment so the example shows the escaped pattern.

`reset()` drops the table but keeps the cached handle. `createOfflineRecordTableIfRequired` probably runs only while a handle is being prepared, so every later operation hits a missing table. Recreating the table right after the drop keeps the "handle is kept" promise meaningful. Both statements go through the same handle with null callbacks. I rely on them executing in order on that handle; that ordering still needs a look.

In the load query, the extra tenant parameter for the order-by subquery is added whenever `orderByFieldIds` is non-null. The subquery itself is probably built only when the array has entries. An empty array therefore shifts every placeholder after the first by one and binds the wrong values. I make the parameter condition require a non-empty array, so it matches the SQL branch. Separately, the subquery returns one row per matching field. With several order-by fields, or duplicate rows, a record joins multiple times and its field rows come back duplicated. Grouping by `record_id` and taking `min(field_value)` gives one order value per record. It stays an inner join, so records without any order field are still excluded, as the existing comment says. Min is a simple, deterministic choice among several values.

When reading rows, any String `field_value` is checked for the JSON prefix markers before `field_type` is looked at. A GenericBitmap stored as a URL string should not go through that path. I exclude that type from the string branch so it falls through to the type-specific conversion below. The other field types keep their current behaviour. Whether that conversion handles a String URL correctly still needs a look.

Tests should cover several cases. An instant save with pending queued commands should drain them, on both success and failure, and should not double-drain while a queued save is in flight. Deleting with prefix "a_" should leave "ab1" and remove "a_1"; it should also handle prefixes containing "%" and backslash. A save after `reset()` should succeed. A load with an empty order array should return correct records. A load with two order fields should return each record once. GenericBitmap URL values should round-trip unchanged.